The move-in price range dialog has no test for a maximum price that is far too large. Entering one and confirming should be refused with the toast "金额输入有误", and the screen should still accept a valid range afterwards. Without a test, a regression here could slip through unnoticed.

The InstitutionsTest currently opens the price range dialog from moveIn.binding.moveInPriceRangeLay and sets the minimum to 2000 and the maximum to 3000. It confirms with move_in_price_range_dialog_determine and checks that moveInPriceRangeText reads "￥2000-3000". Only the happy path is covered. Nothing checks what happens when the maximum is a huge number, such as eleven nines, which probably cannot be parsed as an int or is otherwise out of range. Related tests for withdrawals, recharge amounts and medication frequency get the same kind of rejection-path checks.

I'll reuse the dialog that is already open and keep the minimum at 2000. I'll set the maximum to "99999999999", press confirm, and assert that the latest toast is "金额输入有误". Then I'll fix the maximum to 3000 in the same dialog and keep the existing assertion. That also shows the dialog stays usable after the rejection. Whether the activity really shows that toast for this input depends on the dialog's validation code, and I still need to look at that.